The family group screen, like several other screens, still reaches BaseFragment and BaseRequest through their old packages. It also calls the child manager as if UserManager exposed it statically. The shared user and request code now lives elsewhere, and UserManager is used through its single instance. As a result this screen no longer lines up with the rest of the app. It should use the current locations and the instance-based manager, so the project builds consistently and behaves as before.

Right now the activity imports BaseFragment from com.ixrorel.promise.library and BaseRequest from a bare params package. It reads the child through UserManager.getChildManager() in two places. The first is onCreate, where the fallback applies when no "child" parcelable arrives in the intent. The second is the success callback after leaving the family group. There, the first child from getChildren() becomes current, a ChildHolder event with code 2 and the departed child is posted, and the screen finishes. Sibling screens such as the currency exchange, invite family and join-active lists are being moved the same way. BaseRequest goes to app.params and the manager is reached through UserManager.getInstance(). So this file probably won't compile against the reshaped UserManager unless it follows along.

I am keeping this purely mechanical. I swap the two imports to app.fragment.BaseFragment and app.params.BaseRequest, and prefix each getChildManager() call with getInstance(). I am not rewriting the leave flow, and I am not switching to a convenience accessor like the getCurrentChild() one another fragment uses. Those would change more than this file needs. The order stays the same: reset the current child, post the event, finish. The cast of getChildren().get(0) also stays. That means an empty child list would still throw here, as it does today, and I am not changing that in this pass.

The remaining callers across the project still need a look so none keep the static form. A test should confirm two things. Leaving a group still sets the first child current before the event fires with the departed child. And opening without an intent extra picks up the manager's current child.